The stats screen no longer builds. The driver stats layout has had many of its view ids renamed: the duration, total-cost and cash-cost values, the honorary volunteer block, the scroll container and the rank-down counter. The footer checkbox's method for linking a target view has been renamed too. The fragment still refers to the old names. I need it compiling against the current layout and checkbox API, with exactly the same behaviour as before: every value shown in the same place, and the same visibility rules, scrolling, snackbar and checkbox linkage.

StatsFragment binds to DriverLayoutBinding and writes to it in a few places. The start-info reset fills the street, distance, duration and three money fields with placeholder text, the three money fields with "0" plus the localized currency name. showHonoraryVolunteer shows or hides the honorary volunteer block. onViewCreated wires the footer clicks, a NestedScrollView scroll listener, and the "with comments" checkbox, which is told which footer view it controls. showError anchors an indefinite Snackbar on the root scroll view. showVipStatus sets the rank background, icon, badge and the "rank down in N" counter. The stats renderer fills distance, a duration of hours and minutes, total cost, cash cost and fee.

The fragment fails to build because the layout's ids now have different names. The old binding fields honoraryVolunteerLayout, rootView, userVipTextBlocked, buildingText, attentionTextView and distanceTextView no longer exist. The custom checkbox's setTargetView has also been renamed, and it is now attachView. Nothing about the data or the presenter contract has changed, so only the references need to follow the new names. Other screens are getting the same kind of rename: the payment methods fragment's row bindings and the withdrawal dialog's toolbar and spinner. So this is one piece of a wider id cleanup, not a behavioural fix.

I could re-add the old ids to the layout as aliases. That would keep two names for one view and undo the point of the rename, so I'm updating the fragment's references instead. The real risk is the mapping, because the new names are generic and the old ones were misleading. Duration goes to durationText. Total cost (costTotal) goes to entranceText. Cash cost (costTotalCash) goes to floorText. The honorary volunteer block becomes cardViewSecondary. The scroll container becomes scrollView. The rank-down counter becomes countText. I have to make sure costTotal and costTotalCash land on the same visual slots as before, in both the placeholder reset and the real stats path, and not swapped between the two.

A few details need care. The scroll listener lambda declares its first parameter as NestedScrollView, so scrollView must still be a NestedScrollView in the layout, or the listener won't compile. Snackbar.make walks up from the view it is given to find a suitable parent, so anchoring on the scroll view should behave as it did with the old root reference. I should still confirm that view sits where the old one did. In showVipStatus the counter's rules have to stay intact. The early gray branch, when the user is not VIP and the branding level is UNKNOWN, hides it. Later it is visible only when countLeft != 0, and its text comes from stats_rang_down with countLeft. The fields that kept their names (streetText, refreshLayoutSecondary, apartmentText, priceValueText, badgeText, frameContainer, iconImageSecondary, the footers and checkBox itself) stay as they are.

Beyond this file, I still need to check for anything else that calls the checkbox's old setTargetView or uses DriverLayoutBinding with the old field names. A stale caller elsewhere would break the build the same way. The layout XML and the checkbox class are being renamed separately, so this fragment only has to agree with them.

A test should pin the visible behaviour and not the names. After the start-info reset, the three money fields should each show "0" with the currency. Given stats, the duration field should show the hours and minutes from stats_duration_format. The total-cost and cash-cost fields should show the formatted costTotal and costTotalCash in their intended slots, and the fee field the formatted fee. The rank-down counter should be hidden in the gray case, hidden when countLeft is 0 and visible with the right text otherwise. The honorary volunteer block should follow its flag. The checkbox toggle should still affect the middle footer.